When a ButtonLinearLayout gains and loses focus quickly, its scale animations can overlap. Each zoom-in or zoom-out starts a fresh animator and leaves earlier ones running, so two animators can drive scaleX and scaleY at the same time. The button can then settle at the wrong size, for example staying enlarged after focus has moved away. Only the most recent zoom should control the scale. Also, calling setUseDefaultInterpolator(true) should make the zoom animations actually use a default easing curve, and passing false should clear it. The same problem exists in the other ButtonLinearLayout in the project, which needs the same fix.

Right now zoomIn and zoomOut each build a new ObjectAnimator from PropertyValuesHolders for scaleX and scaleY and start it. Nothing keeps a reference to it, so a later call cannot stop it. With rapid focus changes, an unfinished zoom-in keeps writing scale values while the new zoom-out runs, and the end state depends on which one finishes last. The Javadoc above zoomIn describes exactly this. Separately, setUseDefaultInterpolator only stores the boolean. Both zoom methods apply an interpolator only when zoomInInterpolator or zoomOutInterpolator is non-null, and this setter does not touch those fields, so the flag alone does not change the easing.

I'll keep a single scaleAnimator field shared by both directions. Before storing a new animator, each method cancels the one it holds. A separate field per direction would not help, because the conflict is between a zoom-in and a zoom-out. Cancelling leaves the view at its intermediate scale. Since each holder has only an end value, the new animator starts from the current scale, and the reversal should look continuous with no jump. Cancel also fires any cancel and end callbacks. If the code attached to these animators relies on onAnimationEnd, such as the animationFlag state, that needs a look so a cancelled run does not leave wrong state. In setUseDefaultInterpolator I'll set both interpolators to a DecelerateInterpolator(1.5f) when true and to null when false. With null, the animator falls back to its own default. The other ButtonLinearLayout, with animateZoomIn and the matching zoom-out, gets the same field, cancellation and setter change, and its Javadoc is updated too.

A test should call zoom-in then zoom-out at once and check two things: the first animator is no longer running, and the final scale equals zoomOutScaleX and zoomOutScaleY. It should also check that enabling the default interpolator puts a DecelerateInterpolator on the next animator, and that disabling it clears it.